Readers of the cached node list can fail while another thread refreshes it. Today a refresh first clears the cache and then reloads it, so a concurrent call such as getNodeIP or getLocalNodeID can see an empty cache mid-refresh, or pass its null check and then hit a NullPointerException when the list disappears under it. The singleton and the cache may also not be visible to other threads right away. Reads during a refresh should return either the old list or the new one, never crash, and never see a gap while a successful reload is in progress.

NodeLoader keeps a static nodes array as a cache and a static instance. Both are plain fields. fresh() sets nodes to null and then calls loadNodes(), which probably fills the field again from NodeTool.getNodes(). Every accessor, including getLocalNode, getSpecialND, getNodeID, getNodeIP, getNodeArray and getSpecialID, checks nodes for null and then reads the static field again while it loops. So a refresh running at the same moment can null the field between the check and the loop, and the reader throws. Even with no exception, a reader can act on an empty cache for the whole reload. Without volatile, another thread may also never see the new array, and the lazily created instance behind the lock in getInstance may not be published correctly.

I will not clear the field first. fresh() will load into a local variable by calling NodeTool.getNodes() inside a try/catch that prints the stack trace, then assign the field once. A successful reload then replaces the old array in a single write, so readers see the old or the new array. I keep the current result of a failed reload the same: the field ends up null. Changing that is a different decision. I could put synchronized on every accessor, but every read would then wait on the lock, and publishing one immutable snapshot does the job. I will make nodes and instance volatile. In each accessor I will copy the field into a local once and use that copy for both the null check and the loop, so one call works on one array from start to end. loadNodes() stays as the first-time path. It may still need a look to confirm it fails the same way.

A test should run many reader threads calling the accessors in a loop while another thread calls fresh() over and over against a working NodeTool source. It should check that no NullPointerException happens and that no reader gets null.